In the header field, when the header data are invalid and the field has a column limit, a value shorter than the limit makes the truncation throw StringIndexOutOfBoundsException. Trimming should cut only text longer than the limit and keep shorter text unchanged, so the field still refocuses normally.

When GLQueryForm.header.hasValidData() is false and nbColumn is not -1, the handler replaces the field text with old.substring(0, nbColumn). The existing comment already admits the flaw: substring throws StringIndexOutOfBoundsException whenever old is shorter than nbColumn. That includes the common case of a short or empty entry. The exception escapes before value.requestFocus() runs, so the user is not kept in the field. That refocus is the whole point of this branch.

I'll clamp the end index to Math.min(nbColumn, old.length()). A separate length check would also work, but clamping keeps it to one call and reads as "at most nbColumn characters." Text exactly nbColumn long and empty text both pass through unchanged. The -1 sentinel guard stays as it is. The comment needs rewording to drop the exception remark. A test should cover "ABCDEF" with nbColumn 4 giving "ABCD", plus a shorter string and an empty string staying as they are without any exception.